In ClickFirstItemAction.invoke, the click callback is held in a local named function1. That generic name hides what the value is, and it does not match the field it comes from or the name passed to the null check. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

Right now invoke copies this.onClickFirstItem into a local called function1. It null-checks that local under the label "$onClickFirstItem". If enabled is true, it calls the callback with the negation of selected, and it returns Unit.INSTANCE either way. The only problem is readability: the local's name says nothing about its role, so a reader has to trace it back to the field. I'll rename the local to onClickFirstItem so it matches both the field and the check label. That is the same cleanup CreditRouteClickHandler is getting, where resultSupplier and mutableState become onRouteToFinancialClick and isExpandedState.

I'm renaming rather than dropping the local and using the field directly. Keeping the local keeps the structure of one null check and then one use unchanged, so the logic stays untouched. The "$onClickFirstItem" string must stay exactly as it is, because it is the parameter name reported in the message when the check fails. A test should pin down that a disabled item never invokes the callback. It should also check that an enabled item passes the toggled value, so selected true gives false. Both cases should return Unit.INSTANCE.